Several audio screen tests each carry their own copy of the steps to long-press a track row and choose an entry from its context menu. The copies have drifted apart in how they find the dialog and match the entry. None of them fails when the wanted entry is missing, so a renamed or dropped menu item can pass unnoticed. The tests should share one strict way of doing this.

In the sharing test, the second share check long-presses `rows().getChildAt(1)` without asserting that the long-click was handled. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, walks the adapter, and calls `performItemClick(null, n, n)` on every match without stopping. If no entry carries `audio_context_menu_share`, nothing is clicked. The next `getNextStartedActivity()` then probably fails with a null dereference rather than a clear message. The track-info test and the playlist-expand test repeat the same steps in slightly different ways: one uses `getItemAtPosition` with `toString()`, the other casts each item to `MenuItem`. So the cause is plain duplication with no agreed, strict behaviour.

`AudioHost` already holds the shared test plumbing, so I will put one static helper there. It takes the activity, the row position and the title resource id. It reaches the rows through `R.id.recycler`, asserts that `performLongClick()` returned true, and gets the list from `ShadowAlertDialog.getLatestAlertDialog()`. It compares `String.valueOf` of each item against the title and clicks through the list's shadow. It returns on the first match and throws an `AssertionError` naming the entry if none matches. I prefer this to keeping each test's own loop, because the strictness then lives in one place. Each test drops its now-unused imports, such as `AlertDialog`, `ListView` and `ShadowDialog`. The existing assertions on the share intent's action and text still pin down the behaviour after the menu pick.